The title list screen crashes when it is opened without a tag type, because the "character" check runs before anything checks for null. When the tag key or content type is missing, the screen shows "Unable to load" and calls finish, but then keeps setting itself up. A missing tag type should get the same toast and a clean exit, with no crash and no further setup. This screen, like other screens, still uses helpers from several old packages for network checks, screen-view logging and grid sizing. It should use the one shared account helper instead.

In initActivity the tag type, tag key and content type are set from the launch parameters, probably the extras. Then tagType.equalsIgnoreCase("character") runs, and a comment says tagType must be non-null there. Nothing enforces that, so a launch without a tag type throws before any guard runs. The guard after it checks only tagKey and contentType. Even when that guard fires, finish() does not stop the method. Execution goes on into super.initActivity(buildTitle()) and bindViews() on a screen that is already closing.

The fix has three parts. I flip the comparison to "character".equalsIgnoreCase(tagType), so a null tag type falls through instead of throwing. I add tagType to the null guard. I return right after finish(). I could have moved the guard above the character check and left the old comparison alone. Flipping the comparison is better because it no longer depends on statement order, and the outdated comment about tagType can go. The character rule stays as it is: a character tag still forces contentType to "comic" whatever type was passed in. Because that rule runs first, a character tag with no content type still loads as comic rather than being rejected. TagActivity has the same missing-return pattern after openTitleList() and finish(), and I fix it the same way so both screens behave alike.

The other part of the work is moving off the scattered helpers (common.shared…AppHelper, app.common.lib…AppHelper, shared.common…CommonUtils) onto RwHelper in app.account. In this file that covers isNetworkAvailable, logScreenView, getGridScale and the display metrics call. The old code called getDisplayMetrics and the new one calls getDisplayMetrics2. I still need to confirm they return the same widthPixels, or the phone column count from getGridScale will change. RecentsShelfView, ForgotPasswordActivity, InviteFriendsActivity and TagActivity move over at the same time. Any other caller of the old classes still needs a look before they can go.

A test should launch TitleListActivity with no tag_type and check three things: no exception, the "Unable to load" toast, and that the activity finishes without reaching initActivity or bindViews. It should also cover a missing tag key and a missing content type. A character tag with some other content type should still load comics. On phones, the grid column count should match what it was before the helper swap.